The image upload plugin sometimes never answers the JavaScript caller. When the upload can't start, for instance because the target file doesn't exist or the initial condition for uploading isn't met, the page just waits with no success and no error. Server responses that contain non-ASCII text, such as Chinese messages, come back garbled. The upload path also leaves the connection and its streams open after each attempt, which leaks resources over repeated uploads. Every upload attempt should end in a definite success or error callback, decode the response text correctly, and clean up after itself.

Right now the entry method calls uploadFile only inside an if branch and has no else, so when the condition fails nothing is sent back through the JSResponse. Likewise, when the file is null or missing, the upload method shows a Toast saying the file doesn't exist and returns without notifying the caller. In both places I'll call sendErrorMessage on the response so the web side always gets a callback. In the missing-file case I'll send the error before showing the Toast, so the callback doesn't depend on the UI call.

The response body is read one byte at a time from is1 and cast to char into a StringBuffer. That treats each byte as a character, so any multi-byte UTF-8 sequence, or whatever CHARSET is, gets corrupted. I'll collect the bytes in a ByteArrayOutputStream and decode them once with toString(CHARSET). The request side already uses CHARSET, so the response will be decoded the same way. Wrapping the stream in a reader would also work, but buffering the raw bytes is the smallest change to the existing read loop.

For cleanup, the file InputStream is opened and never closed. The response stream is also never closed, and the HttpURLConnection is never disconnected. An exception partway through would leave them open no matter what. I'll move the declarations of is and is1 out of the try block so a finally can reach them. In that finally I'll close dos, is and is1 and call con.disconnect() if con is non-null. Writing try/catch around each close would repeat the same code three times, so I'll add a small closeQuietly(Closeable) helper that skips nulls and swallows IOException on close. Try-with-resources would be tidier, but dos and con are already declared outside the try and handled by hand, so one finally keeps the structure consistent. It probably also stays safe on older Android API levels.

Edge cases: closing dos after it may already have been flushed or closed in the body should be harmless. Null streams, when a failure happens before they're opened, are skipped. Tests should check that an absent file and a failed precondition each produce exactly one error callback. They should check that a UTF-8 response with Chinese text decodes intact. They should also check that the connection is disconnected on both the success path and the IOException path.